The encrypted-project key reader is built on an old set of internal crypto and utility helpers: cipher providers, cipher transforms, digest algorithms, a long-to-bytes reader and a tag-defaults array wrapper. The other encryption classes are moving to one shared set of cipher, transform, hash, byte-conversion and text-encoding abstractions. Until this reader moves too, it will not work with the classes that build and consume it. Port the reader to the shared abstractions with identical behaviour. Password verification and the derived key blocks must stay byte-for-byte the same, so existing password-protected projects still open and new ones are written the same way.

Today the reader implements CloseableIterator and holds a CipherProvider as its cipher factory. It gets a DigestAlgorithm from the encryption settings header. Key derivation hashes the salt together with the password's Unicode bytes from TextEncoding, then hashes again for each spin-count iteration, prefixing the counter bytes from LongBytesReader.toBytes. The deriveKeyA, deriveKeyB, deriveKeyC and encryptBlock* methods build CipherTransform decryptors or encryptors and run data through them via transform(data, 0, length). verifyPassword and encryptBlockB hash with computeHashRange and read the result with getHashValue, and encryptBlockB copies through TagDefaults.wrap.

The neighbouring classes are moving to a single vocabulary: SymmetricCipher, CryptoTransform, HashAlgorithm, ByteConverter, ArrayHelper, Encoding and ClosableIterator. AesDecryptor and VbaProjectEncryptor both hold an EncryptedStreamReader and call deriveKeyC on it, and they already expect those types. So this reader has to speak the same API, or the types will not line up across the encryption path. I want a straight mapping, not a redesign. I will not add adapters that wrap the old types, because that would keep two parallel abstractions alive, and the point is to end up with one.

The mapping is mostly mechanical. CipherProvider becomes SymmetricCipher, whose createDecryptor and createEncryptor keep the same (key, iv/salt) arguments. CipherTransform becomes CryptoTransform, and transform(...) becomes transformFinalBlock(...). That matters because each of these calls processes a whole buffer in one shot, so the final-block variant is the right equivalent, not the streaming transformBlock. DigestAlgorithm becomes HashAlgorithm. computeHashRange(data, 0, len) maps to the computeHash overload with an offset and count, and getHashValue maps to getHash. The single-argument computeHash calls stay as they are. TagDefaults.wrap becomes ArrayHelper.wrap around the existing ArrayCopier.copy. TextEncoding.getUnicode becomes Encoding.getUnicode. The dispose calls in the finally blocks stay as they are.

The riskiest spot is the spin loop. The counter i is an int, and LongBytesReader.toBytes is replaced by ByteConverter.getBytes(i). Which overload gets picked, and with it the byte count and byte order, decides the derived key. I need to confirm that ByteConverter.getBytes(int) gives exactly the bytes the old call gave, or every password will stop matching. Likewise, verifyPassword reads getHash after the ranged computeHash and compares it byte by byte, so getHash must return the result of that last computation, as getHashValue did. The ByteArrayResizer calls still pad or trim to getKeyLength, getHashSize or byteLength with zero fill, and that has to carry on.

Other code has to follow. EncryptionSettings.getHashAlgorithm must now return HashAlgorithm, and the constructor must supply a SymmetricCipher. Both still need a look. The move to ClosableIterator also needs checking. AesDecryptor now overrides dispose and still calls keyHolder.close(), so I need to confirm which method the new interface declares and that this reader provides it. Any other caller that imports the old interface or helper packages probably needs the same swap.

For tests I would pin the behaviour with fixed vectors. Take a known password, salt, spin count and header, and assert that deriveKeyC and the encryptBlockA, B and C outputs match the values the current code produces. Assert that verifyPassword returns true for the right password and false for a wrong one. Check that an empty salt still throws InvalidOperationException. A round trip should also pass: encrypt and decrypt a project through AesDecryptor and VbaProjectEncryptor, including data longer than one 4096-byte segment.